The header-tab setup in the competition list fragment keeps two extra final aliases, ssView and smpView, for the ss and smp text views. The handlers mix them with the originals (the smp handler deselects ssView but selects smp), which makes the code confusing to read. Clean this up so each tab is referred to by one name, with no change in behaviour.

Right now onCreateView looks up ss and smp with findViewById and stores both as final locals. Then it copies them into ssView and smpView, which are also final. Both names point to the same object, so the copies add nothing. They also can't be there for anonymous-class capture, because ss and smp are already final. The code then uses the two names in a mixed way. The listeners are attached through ssView and smpView. In the smp handler, ssView is deselected but smp itself is selected. The initial state is set through the aliases. A reader has to stop and check that ssView and ss are the same view, and that is the only reason the duplication is a problem.

I'll delete the two alias declarations and use ss and smp everywhere: for the setOnClickListener calls, for the setSelected(false)/setSelected(true) pair in the smp handler, and for the initial state where ss starts selected and smp does not. I'm not renaming the originals to the View-suffixed names, because the declarations just above them (t4, t5) follow the short style. Behaviour stays the same, so a test only needs to confirm that ss is selected first, and that tapping smp selects it, deselects ss and sets up the mode-2 adapter. I also need to check the ss handler body for any leftover ssView or smpView references before the file will compile.